Video playback analytics in the video gallery screen sometimes report huge, nonsensical play durations. This happens when a pause, stop or completion state arrives while no play span is running, for example two stop events in a row. The duration is then computed against a zero start time. Separately, the "related video play" event sometimes records the newly started video as its own parent instead of the video the user was watching when they tapped "next". Both should report accurate values, so that play-time and recommendation metrics can be trusted.

In the player state listener, the pause branch (the condition ending in state == 4) and the end branch (state 0 or 7) both add System.currentTimeMillis() minus mPlayVideoTimestamp to mPlayVideoDuration. The pause branch then resets the timestamp to 0. If a second pause or end state arrives before playback resumes, the subtraction runs against 0 and adds the whole epoch time in milliseconds. The end branch has the same risk. Its early return only fires when both the timestamp and the accumulated duration are zero, so after a pause with some accumulated time, a stop still subtracts from 0. I will guard each addition so it only happens when mPlayVideoTimestamp is nonzero. The reset to 0 and the existing early return stay as they are, so any already accumulated duration is still reported.

In the next-video click handler, playNextVideo() runs before the sensor event is built. Reading mNewsGsonModel.id afterward probably gives the new video's id, because playNextVideo likely reassigns mNewsGsonModel. I will capture mNewsGsonModel in a final local before calling it and use that for af_parent_id. This keeps the call order intact instead of moving the tracking ahead of the playback switch, which could change behavior in enqueueRelatedNextVideo.

Tests should cover two things. First, pause followed by pause, or pause followed by stop, must leave the duration unchanged by the second event. Second, af_parent_id must equal the id that was current before the tap.